Several DAO methods have names that say the opposite of what they do. A method called deleteAll only writes sort orders for a list, and hasDefault clears the default flag on every row. Callers read as if they delete data or ask a question, which misleads anyone maintaining the reordering and default-favourite code. The methods should be named for their real effect.

In the rep-max grid favourite DAO, deleteAll runs a ListOperation over the favourites in a transaction. The call site in the favourites fragment calls it right after reordering, so it probably persists sort order and deletes nothing. hasDefault sets is_default to 0 wherever it is 1, and its doc comment already says so. The favourites fragment calls it in the branch where no default should remain. I am renaming them to saveSortOrders and clearDefault. Fixing the comments alone is not enough, because the call sites stay misleading.

This is a pure rename, so the transaction and updateRowsSafe behaviour stay the same and clearDefault still returns what updateRowsSafe returns. The same misnaming exists in the measurement DAO. Its deleteAll also becomes saveSortOrders, and deleteList, used after unit conversion, becomes saveUnitIds. Every caller of the old names has to be updated. I should grep for any I have missed. Tests should confirm that reordering keeps all rows and stores the new order, and that clearing the default leaves no row with is_default = 1.